The app's dependency component does not wire three of its providers with the right types. The network client handed to `VerifyApiImpl` is cast to an unclear type rather than the OkHttp client. The language-change interactor receives its repository cast as the dialog manager rather than the locale-resolving type it needs. The view-model factory reads the application context straight from an unclearly named module field. I want these providers to build against their real types so that verification and language switching get correctly typed dependencies.

Today the `VerifyApiImpl` provider takes the cached `local` object and casts it to `y0.d0`, an unclear name, before passing it along with the `EnvironmentProvider`. `VerifyApiImpl` probably expects an `okhttp3.OkHttpClient`, so I will cast to that type. In the same way, the `LanguageChangeInteractorImpl` provider casts `local` to `LanguageChangeDialogManager`. The interactor's repository is really the locale-resolving abstraction, so the cast should be to `LocaleResolver`. That also means the import changes: `LocaleResolver` comes in, and `LanguageChangeDialogManager` goes out if nothing else in the file uses it, which I still need to check. `LanguageChangeDialogManagerImpl` stays imported.

For the view-model map, the code reaches into `applicationContextModule.a` to get the context. I would rather go through Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext(...)` than rely on an unclearly named field, because the factory is the supported path and doesn't depend on the module's internals. The cast to `Application`, the existing comment about `ClassCastException`, and the `Objects.requireNonNull` check all stay as they are. A non-Application context still fails the same way, and I am not changing that behaviour here. I should also check that the objects stored in `local` for these two providers really are those types, or the new casts will fail at runtime. A test should build the component, resolve `VerifyApiImpl` and `LanguageChangeInteractorImpl` without cast errors, and produce the view-model map using the application context.